FunctionObserver does not compile: it treats the function delegate from kotlin.jvm.internal.FunctionAdapter as an overridable property, but the interface declares it as a method. The class should build again while keeping equality and hashing based on the wrapped lambda, so observer removal keeps working.

FunctionObserver wraps a `(T) -> Unit` as an Observer and also implements FunctionAdapter, so that two observers around the same lambda count as equal. Right now it overrides `functionDelegate` as a val, and equals and hashCode read that property on itself and on `other`. FunctionAdapter declares `getFunctionDelegate()` as a function, so the override has nothing to match and the class fails to compile. Kotlin does not map an override val onto a getter-style interface method here. The fix is to override `getFunctionDelegate()` directly and return `function`. I won't rename or remove the interface, because the equality check depends on `other` also being a FunctionAdapter.

The equals guard stays as it is: other must be both an Observer and a FunctionAdapter. After that, equals compares the two delegates, and hashCode hashes our own delegate, which keeps the two consistent. Nearby code is being aligned with real member names in the same way. A test should check that two FunctionObservers built from the same lambda are equal and hash the same, and that removing one observer detaches the other.